When a background request in the help screen fails with an exception that has no message, the catch block crashes on its own instead of reporting an error. The user should still get the normal error message through the handler, not a second failure from inside the error path.

Both background blocks in HelpMainActivity catch Exception and build errorMsg by calling e.getMessage().toString(). Many exceptions carry a null message, such as a NullPointerException or some I/O failures, and calling toString() on that null throws a new NullPointerException from inside the catch block. That exception escapes the thread. MSG_ERR is never sent, and threadInProgress is never reset to false, so the screen probably stays stuck thinking a request is running. The toString() call is pointless anyway, because getMessage() already returns a String.

I will use String.valueOf(e.getMessage()), which gives the text "null" for a null message and never throws. The handler message and the flag reset then always run. A null check with a fallback text would work too, but String.valueOf keeps each fix to one line. The same pattern appears in CouponDetailActivity and in another activity's MSG_ERROR paths, so I will change those the same way. A test should throw an exception with a null message inside the worker. It should then check that the handler receives MSG_ERR and that threadInProgress ends up false.